Match data has no field for the player of the match. The live blog wants to show a player of the match card above its first posts. The match model needs to carry this information. It also has to keep it when the match is passed between screens as a Parcelable, or the card loses its data.

The hand-written `MatchDataModelImpl$$Parcelable` rebuilds the model in read by calling the constructor with each field in order, ending with the referees list. In write it puts each field in the same order, with the referees last. `MatchDataModelImpl` is getting a new trailing constructor parameter, `playerOfTheMatch`, which defaults to null. If this class is left alone, the value still compiles through the default, but it is silently dropped on every parcel round trip. A match restored from a parcel would then lose its player of the match.

The model is a Parcelable, so I write it with writeParcelable right after the referees. In read I pass it as the last constructor argument, using readParcelable with this class's class loader and a cast to PlayerOfTheMatchModel?. A null value round-trips to null. The read and write orders must match exactly. A test should parcel a match with and without a player of the match and check that the field survives unchanged.